The connection check dialog keeps its two button fields under names that refer to GPS, even though the dialog is about the network connection and its layout ids already say "connection". The names mislead anyone reading or reusing the dialog. The fields should be renamed to match what they are, with behavior unchanged.

ConnectionCheckDialog inflates connection_check_dialog and finds R.id.btn_connection_check_yes and R.id.btn_connection_check_no. It stores them in public fields named btn_gps_check_yes and btn_gps_check_no, then sets the dialog itself as their click listener. The GPS naming is unclear here and probably misleading, since the view ids and the class both refer to connections. I am renaming the fields to btn_connection_check_yes and btn_connection_check_no so they match the ids. The lookups, the listener wiring, the transparent background and setCanceledOnTouchOutside(false) stay as they are.

The fields are public, so any code outside the class that reads btn_gps_check_* will stop compiling. I still need to search the project for those names and update each use. onClick probably matches the clicked view by id rather than by field, but I should confirm that too. Nothing testable changes beyond the code compiling and both buttons still responding. A quick manual check that yes and no keep their current actions is enough. The adapter field rename from txt_prenotazione_localizzazione to txt_prenotazione_stato belongs with this cleanup.